When a follow request returns a reply that does not confirm the follow, the info layout gets no message at all. Its progress bar keeps spinning and the display never settles. Every reply should lead to a state update, with a clear "not followed" state when confirmation is missing.

Today, FollowInfoStatusSubscriber logs the response body and checks whether msg contains both "1" and "关注成功". Only when both are present does it build a FollowInfoMessage with state 1 and send it through info.handler. In every other case nothing is sent, so the handler side never learns the request finished. That is probably why the progress bar stays visible after a failed follow. The fix is to always send the message: state 1 on confirmation, state 0 otherwise.

I'm keeping the substring check as it is rather than tightening it. The goal here is only that a result always reaches the handler. I still need to confirm that the handler treats 0 as "not followed" and hides the progress bar. FollowStatusSubscriber already has the same treatment, with its class comment updated too. A test should check that a reply missing either substring produces exactly one state-0 message, and that a confirming reply still produces state 1.